The card-payment screen that binds a bank card, creates an order and fetches a trade number still sends those requests to the payment backend over plain HTTP. These calls carry card and order data, and the rest of the app's requests are moving to HTTPS at the same time. All three should reach the same endpoints over HTTPS.

In BaofuExtrasPage, each of the three calls builds its own literal URL string with an http scheme. They are get_trade_no.php, bindbankcard.php and createorder.php, and each is passed straight to HttpRequest.executePost together with the JSON body. Nothing rewrites the scheme on the way, so the request goes out exactly as written. The fix is to change "http" to "https" in each literal. I am leaving the host, the odd double slash before zunxiangbaofu, the paths and the request bodies as they are, so the server sees the same request apart from the scheme.

Pulling the host into a shared base URL would be cleaner. But every page in the app hard-codes its own strings, and SelectChongzhiMode, ChongZhiPage, GroupAccountPage and others are being switched the same way, so a refactor here would be out of step with the rest. HttpRequest probably handles https already, but its client and certificate handling still need a look. A test should confirm that each of the three flows posts to an https URL with the same path and the same JSON body as before.